The trade fragments, including the national debt (reverse repo) screen, look up layouts and view ids through a hand-kept resource-id wrapper class. They also call the trade session and response helpers by older method names. The wrapper is being retired in favour of the generated resource class, and the shared helpers are being renamed project-wide. Until each screen follows, the module will not compile. This screen should use the generated resources and the current helper names. What users see must not change: the same layout, buttons, balance query, error toasts and navigation.

Right now this fragment inflates `trade_nationaldebt` with a null parent and finds seven views: three text views for help, introduction and money, and four buttons for cancel, query, variety and transactions. It then dispatches clicks by comparing `v.getId()` against ids taken from the `ResourceIds.IdRes` wrapper. The balance query builds a request for function "11104" with "1028" set to "0" and "1234" set to "1". Field "6098" then depends on the app flag. The request is wrapped in a `RequestItem` and kept in `queryRequest`, so `handleResponse` can match the reply by identity. On a failed result a centred short toast shows the message.

The need is mechanical but spread wide. The `ResourceIds` indirection is going away, so every `ResourceIds.LayoutRes` and `ResourceIds.IdRes` reference has to become `R.layout` or `R.id`. The shared trade helpers are being renamed at the same time. `TradeSession.newRequest` becomes `createRequest`, and the builder's `getData()` becomes `build()`. `RequestItem.checkResult` becomes `isValid`, and `isOk()` on the parsed result becomes `isSuccess()`. I am inferring those new names from the sibling fragments, which are also moving from `newRequest` to `createRequest`. I still need to confirm the other signatures on the shared classes before I trust them.

I am not keeping `ResourceIds` as a thin shim that forwards to `R`. A second mapping that can drift from the generated ids is exactly what we want to be rid of. The click handler is already an if/else chain rather than a switch. I keep it that way, because `R.id` values in a library module may not be compile-time constants, and a switch could break there. I swap only the constants being compared.

Behaviour must stay identical, and that includes a few oddities I am deliberately not touching in this pass. The view is still inflated with a null parent, so the XML root's layout params are still ignored; a comment already notes this. The transactions branch still builds a `Bundle` with "inletType" 0 and then starts `TransactionLending` without passing it. The "6098" branching on the app flag stays as it is: flag 8682 leaves the field out, 8627 sends "0", and every other flag sends "1". The identity check on `queryRequest` also stays, so replies to superseded queries still fall through unhandled. Fixing any of these would mix a behaviour change into what should be a pure rename.

The same migration has to land elsewhere too. `BankToStockFragment`, `NewStockPhcx` and `NewStockZqcxNew` get the `R` import and the same resource swaps. `BankToStockFragment` also moves from `newRequest` to `createRequest`, and its dropdown call changes from `setDataList` to `setData`. Other trade screens probably reference the wrapper as well, and all of them need converting before `ResourceIds` can be deleted. A project-wide search for remaining references settles that.

A test should pin down the request this screen sends for each app flag. It should have "11104" with "1028"="0" and "1234"="1", plus "6098" absent for 8682, "0" for 8627 and "1" otherwise. A failed parse should still produce the toast, and a response for an older request should be ignored. On the click side, cancel should call `switchTab(1)` and query should call `switchTab(2)`. The introduction and help views should open `BrowserActivity` with "nexturl" set. Beyond that, the build compiling with the wrapper gone is the main check.